HttpPostClient is hard to read. Its executeJson signature spells out the fully qualified Callback type, and the loop that reads the response uses a variable named "aperture" for each line. I want it cleaned up as part of a wider naming tidy-up in the SDK, with no change in behaviour.

Today executeJson declares its callback parameter as com.mitetia.sdk.common.network.Callback. The overridden method in RestServiceClient, in that same package, declares a plain Callback. The file probably already imports Callback or lives in that package, so the short name should resolve to the same type. I still need to check that no other Callback type is imported there, because that would change which type is meant. The response-reading loop calls its per-line variable "aperture", which is an unclear name. I'll rename it to line. Nothing else in the loop changes: the builder is filled, the text is still not passed to callback.onSuccess(), and the 4xx branch stays the same.

This is a rename in the same spirit as the other sweeps in this change, such as compareStringsIgnoreCase, rejectIfKeyNotPresent and RESOURCE_PREFIX. Of those renames, compareStringsIgnoreCase and rejectIfKeyNotPresent affect callers in other files, and those callers still need checking. For this file no new test is needed. The existing tests should still compile and pass, and a quick check that success and 4xx responses behave as before is enough.